The parameter checks and equality comparisons across the codebase all go through a helper class called setNumStars. The name suggests a rating widget and says nothing about what the class does, which is null checks on arguments and null-safe object equality. That confuses anyone reading a method like register, addNamed or execute, or the equals in AppInfo. The helper should have a name that matches its job. Every caller in the project should be updated to match, and behaviour should stay exactly as it is today.

Right now every public method in getMessageName (addBlock, register, addNamed, execute, copyFrom) starts by calling setNumStars.valueOf on each reference argument with an empty message. The same pattern appears in exception constructors such as StateException and WrappedIOException, in BitmapLruCache.sizeInKb, and elsewhere. The two-object overload of valueOf also serves as an equality test, in AppInfo.equals and ValueResolver.resolve. The class name has no connection to either use, so readers have to look up the helper every time they see it.

My plan is to rename the helper class to Intrinsics and update every call site in one pass. The method name valueOf and its argument lists stay unchanged. I am keeping the change to a rename only, with no signature changes and no switch to Objects.requireNonNull or Objects.equals. Either of those would risk changing the exception type or the message at these call sites, and the equality overload probably has its own null handling that I don't want to disturb. Keeping the change mechanical means the compiler catches any reference I miss. Because the name has to change everywhere at once, I need to sweep the whole package, including files I haven't looked at closely, for any remaining setNumStars references. The class's own declaration and any reflection or string-based lookups probably need a check as well.

Tests should confirm that nothing changed. A null argument to addNamed or register should still throw the same exception as before. copyFrom should still copy allowRead, allowWrite and frozen. AppInfo equality should still compare sdkAppId and version. ValueResolver.resolve should still return 1, 2 or 0 for the same inputs.